The generated Moshi adapters for the goal-detail and profile models look up the Kotlin synthetic default-argument constructor through an unclear class, `ur.b_2`, and its field `c`. Adapters should find that constructor through Moshi's documented marker type, so the lookup stays readable and keeps working.

Right now, when some JSON properties are missing, this adapter falls back to reflection. It calls `getDeclaredConstructor` with the seven field types, `Int::class.javaPrimitiveType` for the mask, and a final parameter type taken from `b_2.c`. It caches the result in `constructorRef` and calls `newInstance` with the fields, `mask0` and a trailing null. The last type has to match Kotlin's `DefaultConstructorMarker` exactly, or the lookup fails. `b_2.c` gives no hint of what it holds, and I don't want generated adapters relying on it. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the stable reference the codegen normally uses, so I'll switch to it and import `com.squareup.moshi.internal.Util`.

The same swap goes into every sibling adapter (Id, Name, DueDate, Learning, StatusId, Type, Action, CompletionPercent), and I'll search the project for any other `b_2` users. Argument order and the null trailing argument stay as they are. A test should decode JSON that leaves out optional fields and check that the defaults are applied, so the constructor lookup actually runs.